`applyLocalInfo` explicitly casts each value it reads from the update map (accept time, aliases, topics, user accounts) to `String`. Other code in the project does the same with values that already have a typed result. These casts add noise and hide the real types. Reads that are already typed should be used directly, with no change in behaviour.

Today `applyLocalInfo` calls `update.a_7().get(...)` four times, for "accept_time", "aliases", "topics" and "user_accounts". Each result gets a `(String)` cast before the null check and the split or clear logic. Dropping the casts only compiles without complaint and stays a no-op if `a_7()` already returns a map typed with `String` values. I need to check that signature. If it returns a raw or Object-valued map, the type has to be fixed there rather than the casts dropped. The same pattern shows up elsewhere, for example in `IftttSkipHelper`'s icon map lookup and `PluginNotifier2`'s map entries. So this is a project-wide cleanup, and I'll handle it file by file instead of as an isolated fix.

I'm removing only the casts. The null checks and the empty-string handling stay untouched, because a present-but-empty value still clears the stored set. Nothing at runtime should change. The main check is that the project compiles with no new unchecked warnings. Existing tests for applying accept time, aliases, topics and user accounts should pass as they are. That includes the empty-string case, which only clears, and the null case, which leaves stored settings alone.